saveData always reports success, even when storing to the local database fails, so the web side believes data is saved when it is not. It also breaks when bizData is missing or is not a JSON object. Failed stores should answer an error, and bizData should be read whatever its form.

Right now saveData reads bizData with optJSONObject("bizData").toString(). If bizData is absent, null or a plain string, that throws a NullPointerException instead of yielding text. Reading it with optString("bizData", "") fixes this: an object value comes back as its JSON text, as before, a string comes back as it is, and a missing key gives an empty string. The second problem is the method that saves the entities. Its catch block is empty, so any exception from entity.save() is swallowed, control goes back normally, and the caller answers success.

I could give that method a boolean return value and check it, but rethrowing as a RuntimeException keeps its signature. The exception then reaches the caller's existing error path, which probably builds the error answer with code -1. That path still needs a look to confirm it catches runtime exceptions. The existing test should keep saving twice with the same ids and get one row each. It should then drop the PHOTO_UPLOAD_ENTITY table, call saveData with bizData as {}, and check that the answer is not ok and carries code -1.